The KnowMenu custom view reads its cate_icon, cate_text and hot_display attributes by hard-coded positions 0, 1 and 2. If the declared attributes are reordered or another attribute is added, the view silently picks up the wrong value. It should read each attribute by its own name.

KnowMenu's constructor calls obtainStyledAttributes with R.styleable.item_category and then reads index 0 as the icon resource, 1 as the text and 2 as the hot-display flag. Those positions only line up while the generated styleable array keeps that exact order. The build is free to order those entries differently, and any edit to the declare-styleable can shift them, so the icon id, text and boolean could quietly get swapped. The generated constants item_category_cate_icon, item_category_cate_text and item_category_hot_display name each slot directly, so I'll use them in place of the literals. Defaults stay as they are: 0 for the resource id, which the code treats as "keep the layout's icon", and false for hot display.

TicketRecyclerView has the same problem with getInt(0, 0) for grp_tag in both constructors, so I'll fix it with SeatRecyclerView_grp_tag at the same time. It is probably worth searching for other TypedArray reads that still use bare indexes. A test should inflate KnowMenu with each attribute set to a distinct value and check that the icon, text and hot badge each get their own value. It should also check that a missing icon leaves the layout's default in place.